The social login browser has three problems. It does not send the stored session cookies to the login site, so earlier sessions are lost. It reports a successful login even when the user record could not be saved. Its error toast on authentication failure relies on a weakly held context that may already be gone. Wanted: the stored cookies reach the browser under their own domain, success is reported only when the user is actually stored, and the error message always shows.

Before the first page load, BrowseActivity reads the UCMMT_STK cookie (unless mIsToDelete is set) and the UCMMT_SAT cookie. It passes each to mCookieManager.setCookie as (name, value). CookieManager.setCookie expects a URL or domain plus a "name=value" string. As written, the cookie name is treated as a URL and the bare value as the cookie string, so nothing usable reaches the social API domain. I will pass cookie.getDomain() and the concatenated name=value. Then a lookup on a URL under that domain returns both cookies, e.g. "UCMMT_STK=stk1; UCMMT_SAT=sat1". A test should pin down exactly that string.

In the login task, insertUser returned nothing, so the code returned true unconditionally. DatabaseManager.insertUser now returns whether the insert went through. It also writes lastLoginSource only after a successful insert, so a bean with a missing field (such as a null avatar URL) no longer leaves a stale last-login marker. I will assign that result to isRequestMade and return it. The finally block still shuts the connection manager down. The error runnable uses mContext.get(), which is a weak reference and may be null. Using getApplicationContext() from the activity avoids that. Tests should cover a failed insert returning false and a full Twitter login storing the user.